The push notification landing screen publishes its pending action codes through an unclear helper, `c_2.b().h(...)`, whose meaning isn't obvious. When the user is logged out, these codes must still reach whoever handles them after sign-in. Make the screen publish them through the project's standard event bus, so the hand-off is readable and dependable.

When the user is logged out, the landing activity has two places where it posts a CodeEvent and then starts LoginActivity. One posts the notification's action code `ac`, and the other posts the fixed code "ON_DOT_NOTIFICATION". Both go through `c_2.b().h(...)` from the `qj` package. The name says nothing about what it does; the comment above the first call and the CodeEvent argument are the only hints that it is an event post. It reads like a default-instance getter followed by a post. I replace it with `EventBus.getDefault().post(...)` from greenrobot so the intent is plain. The event, its payload and the following startActivity call stay exactly the same.

I need to check how subscribers are wired, probably on the login flow side. If they register on a different bus instance, they will never receive these posts. I also need to know whether they expect sticky delivery, because the post happens before LoginActivity exists. A plain post only reaches subscribers registered at that moment. Any other `c_2` callers probably need the same switch. A test should confirm that a registered subscriber receives a CodeEvent carrying `ac`, or "ON_DOT_NOTIFICATION", on the logged-out paths.